MatchOfTheDayCardNavigator refers to its dialog animation style through an unusual `R$style` import rather than the app's generated `R` class. That form is hard to read and out of step with how resources are normally referenced. It should use the standard `R.style` access so it reads and builds like the rest of the code.

Right now the navigator imports `com.meldelix.wwf2.free.R$style` and assigns `R$style.DiscoverProfileBrowser` to the dialog window's `windowAnimations` before `show()`, so the entry transition picks up that style. Why the nested class is named directly like that is unclear. It's not the normal way to reach resource IDs, and it ties the file to the nested class's binary name. I'll import `com.meldelix.wwf2.free.R` and write `R.style.DiscoverProfileBrowser`. The same constant should resolve, so behavior should not change, and the assignment stays ahead of `show()`.

Other files in the project probably use the same `R$...` pattern and need the same treatment. I should look for other `R$` imports in the project so the codebase ends up consistent. Nothing here needs a new test. A build check that the style resolves through `R.style` is enough. If there is a dialog test, it could confirm the window's `windowAnimations` equals `R.style.DiscoverProfileBrowser` once it is shown.